The temporary scene screen has three problems. When the gateway refuses a scene delete, the screen still acts as if the delete worked. A newly added scene does not close the waiting dialog and does not appear in the list. After the user opens another screen from here and comes back, gateway status and delete results stop arriving. Scene state should follow what the gateway actually reports. Along the way, the scanner and scene-view calls this screen makes should use the project's current, readable names so the screen stays consistent with the related activities.

Today the delete callback logs the session id, the result and the reason. Then it always sends a message with what = 1 to deleteHandler. The comment even says "whatever the result". So a refused delete leads down the same path as a successful one, and the scene is treated as gone even though the gateway kept it. I want only a successful delete to send that message. A refusal should send nothing and let the delete dialog time out, so the user sees the failure rather than a false success. The message object can still be built as it is now. I just guard the send on result.

There is an edge case in the delete flow itself. It sends two requests, one for Scene and one for Favorite, and each takes a fresh sequence number. That leaves sessionId holding the Favorite request's number. The callback I am gating is therefore probably matched against the second request. I am not changing that pairing here. It is worth keeping in mind when judging whether a timeout really means the scene delete failed.

onSceneAdded currently only logs the new scene's name and state. Nothing tells the waiting dialog to close, and nothing tells the list to pick up the scene. I will post a what = 1 message carrying the scene both to dialogHandler and to sceneHandler, which is a TempDismissHandler. Using obtainMessage(...).sendToTarget() keeps each post to one line and passes the scene along as the message object. I still need to check that both handlers treat what = 1 with a scene object as "added". I assume one dismisses the dialog and the other refreshes the list.

The lost-callback problem comes from the gateway scanner holding a single status listener. This screen registers itself in onCreate. Screens opened from here can take over that slot or clear it, and this screen never claims it back. Registering only in onCreate therefore cannot work. I will register again in onResume and leave a short comment explaining why. Doing it in onResume rather than trying to restore the listener inside each child screen keeps the fix in one place. It also covers screens I have not touched. The scene-listener registration on deviceScanner stays in onCreate and is still undone in onDestroy, because that one is additive rather than a single slot.

The rest is renaming that other activities are undergoing at the same time. Every SceneItemView in this file becomes SceneView. That includes the casts in the two highlight routines, which find views by id using the type times 1000 plus 1 and must keep matching the ids assigned when items are built. The scanner methods named only a and b have unclear names. They become sendObjectRequest for the log write, sendAltRequest for the two delete requests, addSceneListener and removeSceneListener on deviceScanner, and setStatusListener on gatewayScanner. saveSelectedSceneType and writeLog lose their private modifier, probably so the listener and handler classes that take this activity can call them, as in the other activities.

Tests should pin down several things. A false delete result must produce no message for deleteHandler, and a true one must produce exactly one with what = 1. onSceneAdded must post what = 1 with the scene as the message object to both handlers. Resuming the activity after a child screen has replaced or cleared the status listener must make this activity the listener again. The highlight lookup must still find a SceneView for a saved type.